The numeric-input check for measurement screens (blood sugar, blood pressure, BMI, and editing a blood sugar reading) is the same regex copied into each activity. Keeping those copies in step is error-prone. Every screen should accept and reject the same inputs from one shared rule.

Right now BloodSugarActivity.onclick, when tvRightBL is set, tests etValue's text against the inline pattern "\\d+\\.?\\d*|\\.\\d+" and shows "请输入数值" on failure. ModifyBloodSugarActivity, BloodPressureActivity and BMIActivity each repeat that literal pattern. So any change to what counts as a number has to be made by hand in six places. I am moving the rule into StringUtils as isNumber, next to isNullOrEmpty. The pattern stays the same, so "5", "5.", "5.6" and ".6" pass while an empty string or a lone "." fails. The helper also returns false on null, which the inline String.matches call could not handle.

Each activity needs the StringUtils import, and each call site changes to the helper. The toast messages and early returns stay as they are. A test should pin isNumber on those examples plus null, "." and text like "abc", so a later change to the rule cannot quietly loosen what BMIActivity later passes to Float.valueOf.